The camera solution card fragment and the clip API have renamed several of their members, and the dialog button listener for that screen still uses the old names. It no longer builds against them. The listener needs to follow the new names so that its dialog actions keep working exactly as before. Those actions are turning the camera off, turning night vision off, forcing video quality to Auto before streaming restarts, and deleting the selected clips with a progress dialog and analytics. This matters because these dialogs are how users confirm those camera actions.

The listener switches on a case number and reaches into the fragment directly. Case 0 reads the camera settings from `fragment.cameraDevice.eventHandler`, sets `mainStatus` to `CameraStatus.OFF` when settings exist, and pushes the update. Case 1 does the same for `nightVisionStatus`. Case 4 forces `VideoQuality.Auto` on the device, then retries streaming if `connectDataModel` is present and otherwise shows the privacy progress. A later case does the same retry-or-progress step. The delete case shows a `CameraOverlayProgressDialog`, stores it on the fragment, asks `CameraClipApi` to delete the selected clip ids, and builds per-clip "Motion"/"Sound" analytics labels.

The fragment now exposes the camera as `camera` rather than `cameraDevice`. The settings push is now `updateCameraSettings`. The privacy progress helper is now `showProgressForPrivacy`. The delete progress dialog field is now `deleteProgressDialog`. On the API side, the deletion call is now `deleteVideoClips`. Sibling listeners that touch the same fragment are being moved to `camera` in the same way, so this file has to match them. It is a mechanical rename and nothing else.

I am following the new names rather than keeping old aliases on the fragment. Aliases would leave two names for the same field and method and invite drift between them. The other listeners are already switching over, so consistency points the same way. I keep every control path as it is: the null check on settings before pushing, the dismiss that happens whether or not settings exist, the Auto quality being set before the `connectDataModel` branch, and the order in the delete path of dismissing, creating and showing the dialog, then issuing the call. The analytics loop is still bounded by `camera.selectedClips.size()` and still indexes into `fragment.clips`. Its behaviour is untouched apart from the field name, and I am not reworking it here.

The renamed members also need to exist with compatible types. `camera` must still be usable as a `ClipCollection` and still carry `eventHandler`, `selectedClips` and `setVideoQuality`. `deleteVideoClips` must still accept the device id, the selected clip ids and the fragment as a listener, and return something assignable to `deleteCall`. I still need to check the fragment and the API for those signatures. I also need to search the rest of the project for any remaining references to the old names, since other files that use this fragment are probably being updated too.

A test should drive each case and check the outcome. Case 0 and case 1 should set the right status to OFF and push settings once when settings exist, push nothing when they are null, and dismiss in both situations. Case 4 should set Auto quality, then either retry streaming or show the privacy progress depending on `connectDataModel`. The delete case should store the progress dialog on the fragment, call the clip deletion with the selected ids, and assign the returned call to `deleteCall`.